The password-change screen, ChanagePwd, wires its broadcasts through Events constants whose names say nothing: v, x, y, cV and cX. Nobody reading the receiver, the intent filter or the send paths can tell which action is the bind-account result, which is change-password success or failure, and which are the outgoing requests. Even the comments have to cite these opaque names. These constants should carry descriptive names that say what each action means, kept consistent everywhere they are used, including the account request receiver and the XMPP callback table. Broadcast behaviour must not change at all.

Today ChanagePwd registers a filter for Events.v, Events.x and Events.y. Its resultReceiver maps them to handler messages. Events.v reads the boolean "result" extra, default false, and sends 2 or 3. Events.x sends 6 and Events.y sends 7. The activity sends Events.cV when binding an account and Events.cX when changing the password. Both sends set the package to getPackageName(). The Javadoc above the receiver and the handler repeats those single-letter names, so the documentation is just as hard to read as the code.

The cause is simply the naming. The meaning can be recovered from how the constants are used. AccountRequestReceiver listens for cX, reads "orgPwd" and "pwd", and sends a register IQ with CHANGE_PASSWORD. XmppParseConfigue replies to that CHANGE_PASSWORD request with Reply(x, y), so x is success and y is failure. By the same usage, cV is the bind-account request and v its result. That gives ACTION_BIND_ACCOUNT, ACTION_BIND_ACCOUNT_RESULT, ACTION_CHANGE_PASSWORD, ACTION_CHANGE_PASSWORD_SUCCESS and ACTION_CHANGE_PASSWORD_FAILED. Those names follow the ACTION_ prefix already used elsewhere in Events.

I rename the constants themselves rather than add aliases beside the old fields. Aliases would leave two names for one action, and the unclear names would keep spreading. The string values behind each constant stay exactly as they are. This matters because these are intent actions matched by equals() and by IntentFilter. Changing a value would quietly break delivery between the service side and this screen.

The rename has to reach every reference, or the build breaks. That means Events itself, AccountRequestReceiver's filter() and onReceive branch, and the Reply in XmppParseConfigue. It probably also means other places that use cV or v for account binding, which I still need to search for. The same cleanup touches nearby opaque names in other receivers (nv, nr, hL/hN, iX/iY, bY/bZ/ca). Those are likewise pure renames, and I keep their values unchanged.

A test should pin down behaviour, not names. An Events.ACTION_BIND_ACCOUNT_RESULT broadcast with result true yields message 2. One with result false, or with no extra, yields message 3. The success and failed actions yield 6 and 7. It should also check that the change-password request still reaches AccountRequestReceiver through its filter, and that each renamed constant keeps its former string value.